When a user submits their certification details, each field's typed text is glued into one query-style string. If a name, company, position, building or note contains '&' or '=', the server reads it as extra or broken parameters. The values reach the server corrupted or split. Each field should arrive exactly as the user typed it, whatever characters it contains.

Right now the submit path builds a StringBuffer of "&key=value" fragments from name, companyName, positionName, the optional certificationNote, buildingName, a fixed certificationStatus of 1 and localityRange. It then passes params.toString() to RequestMethod.updateInfo. Nothing is escaped. A company called "A&B" becomes "&companyName=A&B", and the receiving side sees a stray "B" key. An '=' in a note shifts the key/value split. The root problem is that the values are stringly concatenated before the transport layer ever sees them.

I could URL-encode each value in place, but that leaves every caller responsible for encoding and keeps the fragile string format. I'd rather hand updateInfo a map of key to raw value and let the request layer encode it. So I build a TreeMap<String,String>, which gives a stable key order, and put each field in. certificationStatus becomes the string "1", and localityRange is converted with "" + localityRange. The note is still added only when it is non-empty. updateInfo needs an overload or a new signature that accepts a Map, and its encoding still needs a look. A test should submit values containing '&', '=' and spaces and check that each arrives intact under its own key. It should also check that an empty note leaves the key out.